The live catalogue fragment leaks when it is repeatedly opened or refreshed. Posted catalogue-update tasks pile up, and the broadcast receiver stays registered after the fragment's view is gone. The fragment should clean up after itself so that stale updates don't run against a dead view.

Right now setMulu builds a new Runnable local to the method every time it is called. That Runnable loops over list and is probably posted to layout_live_mulu. Because the reference is thrown away, an earlier pending task can never be cancelled, so repeated calls can queue several runs. The method's comment already talks about avoiding duplication. I'll keep the task in a field, muluTask, and call layout_live_mulu.removeCallbacks(muluTask) before making a new one. On the first call the field is still null. removeCallbacks with null should just do nothing, but I'll double-check that.

The receiver is registered through getActivity().registerReceiver and is never unregistered. I'll override onDestroyView to unregister it, because the registration is tied to the view setup. I still need to check that the receiver is registered on every path, including the other branch of that if/else, or unregistering will throw. A test should check that the receiver is unregistered when the view is destroyed and that a second setMulu cancels the earlier pending run.